The view-binding classes call ButterKnife helpers through short, unclear names: `butterknife.b.c` and single-letter methods like `c.c`. Nobody can tell which view lookup each one does. The bindings should use ButterKnife's documented `butterknife.internal.Utils` lookup methods instead, so the code is readable and matches the library's public API.

KioskSettingsActivity_ViewBinding imports `butterknife.b.c` and binds `toolbar` and `recyclerview` with `c.c(source, id, description, Class)`. Judging by the arguments, that call finds a required view and casts it to the field's type, which is what `Utils.findRequiredViewAsType` does. The short name hides that, and it probably does not resolve against the ButterKnife artifact the build uses. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same source, id, description string and class. Each field keeps the same view, and a missing id should still fail at bind time with the same "field '...'" message.

The same pattern is in the other binding classes. Some import `butterknife.b.c`. Others already import `Utils` but call `Utils.a`, `Utils.b` or `Utils.c`. Those map to `castView`, `findRequiredView` and `findRequiredViewAsType`. Click wiring through `DebouncingOnClickListener` stays as it is. A build that compiles, plus binding each activity's layout, should confirm every field resolves to the correct type.